The BaseActivity injector writes the resolved AppConfig into the activity's navigator field and leaves appConfig unset. An activity that reads its config then sees nothing, or the navigator holds the wrong type of object. AppConfig needs to land in the field meant for it.

In inject, every field is resolved from the registry by its BindingKey: connectivityService from NetworkMonitor, viewModelComponentFactory from ViewModelFactory, and so on. The one for AppConfig.class is assigned to instance.navigator. The field name and the binding key disagree, so this is probably a copy or rename slip. The AppConfig instance goes into the navigator slot and appConfig stays at its default. I don't want to add a separate navigator binding here, because nothing in this line shows what a navigator is resolved from. The fix is to target instance.appConfig and leave the AppConfig key as it is.

I still need to check that BaseActivity declares an appConfig field this injector can reach, and whether navigator is set anywhere else. If navigator is now never injected, that is a separate question. A test should inject a BaseActivity from a registry that binds AppConfig and assert that appConfig is the bound instance.